On the no-device screen, tapping Retry for a saved earbud record behaves badly around location. If the user has refused location once, Retry is supposed to explain why location is needed and let them either go ahead or give up, but nothing appears and the flow just stalls. If location services are switched off, Retry should land back on the error view, but the connecting view ends up showing instead. The user should get a clear explanation dialog: OK continues (asking the system again, or opening the location settings page when services are off), and Cancel counts as a refusal and returns to the error view.

Today showGPSDialog in NoneDeviceFragment has an empty body. The dispatcher's location rationale path and the "location services off" path both end up there, so the user gets no dialog, no way forward and no way back. The PermissionRequest handed in only offers proceed(), and the dispatcher passes a bare lambda that calls requestPermissions, so even a working dialog would have nothing to call when the user declines. The result is a silent dead end.

The second problem is ordering. In the reconnect branch for a record in state 0, when checkGpsProviderEnable fails, the code calls showErrorView synchronously and returns. The code posts a switch to the connecting view just above. A posted runnable runs after our synchronous call, so the error view gets overwritten by the connecting view. The simplest fix that respects that ordering is to post showErrorView on binding.connectingLayout.container as well, so it runs after the earlier post. I'd rather do that than reshuffle the posted switch, which other branches probably rely on.

For the dialog, I'll build a TipDialog from R.layout.dialog_require_gps with two callbacks. On OK, if isLocationService is set, it starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS; otherwise it calls request.proceed(). On Cancel, it calls request.cancel() when a request exists and then shows the error view. The null check matters because the location-services path may well arrive without a request. To make cancel meaningful, PermissionRequest gains cancel(). The dispatcher gets a small request(proceed, cancel) helper that wraps two Runnables. The location path wires cancel to target::onLocationDenied, so giving up in the dialog behaves exactly like a system refusal, and the Bluetooth path is wired the same way to onBtDenied for consistency. Any other implementers of PermissionRequest will need a look, since the interface change breaks them. The dialog text needs a new location_needed_tips string, and the layout's content view probably has to point at it.

Edge cases: Cancel should both notify denial, which probably shows the "Permission denied" toast through onLocationDenied, and put the error view back. If the permission is granted on the second attempt while location services are off, the result handler should bring up the dialog in its settings mode. OK must then open the settings page rather than ask again.

The tests should pin down two behaviours. First, with the GPS provider disabled, clicking btnReconnect and idling the main looper leaves the error container shown and the connecting container hidden. Second, with location denied and the rationale flag set, Retry shows a dialog whose tv_dialog_gps_content reads location_needed_tips. Pressing tv_cancel then yields the "Permission denied" toast and the error view. Retrying and pressing tv_sure issues a system request whose second permission is ACCESS_FINE_LOCATION. Feeding onRequestPermissionsResult with code 11, both grants, and the provider off shows the dialog again. Its tv_sure then starts an intent with ACTION_LOCATION_SOURCE_SETTINGS.